Two Event objects with the same payload bytes and the same priority are not treated as equal unless they share the very same byte array. This breaks lookups, deduplication and test assertions. Equality and hashing should follow the payload's contents.

Right now Event.equals compares payload with payload.equals, and hashCode mixes in payload.hashCode(). On a Java array both of these are Object's identity versions. So two events built from separate byte arrays holding identical bytes compare unequal and probably hash differently. Only priority, which uses its own equals and hashCode, behaves as intended. The fix is to use Arrays.equals in equals and Arrays.hashCode in hashCode. The two have to change together so that equal objects still produce equal hashes. Leaving hashCode on identity would break HashMap and HashSet use.

Arrays.equals also handles two null arrays and returns false for a null against a non-null. Arrays.hashCode returns 0 for null, so neither call adds a crash path. The code that mixes the 1000003 multipliers stays the same apart from the payload term. A test should build two Events from distinct arrays with the same bytes and the same Priority, then assert that they are equal and have equal hash codes. It should also check that changing one byte, or changing the priority, makes them unequal.